The ktx helpers such as orElse and findFragmentActivity are imported from many inconsistent package paths across modules, including data.cast, lang.cast, system.permission and app.permission. Each helper should have a single stable package that every caller imports, so the code compiles consistently and stays easy to find.

This file imports orElse from com.talvidor.core.ktx.data.cast and findFragmentActivity from com.talvidor.core.ktx.system.permission. Other callers reach the same helpers through different paths, such as lang.cast, common.cast, data.convert, app.context, ui.context and ui.permission. With the helpers consolidating under one flat namespace, com.talvidor.core.ktx.cast and com.talvidor.core.ktx.permission, these old paths stop matching and every caller has to follow. A typealias or re-export at each old location would keep the old imports working, but it would also keep the scattered naming around, so I am updating the imports directly.

In this file only those two imports change. getService stays under app.service, and the statistics imports are left alone. Other modules need the same edit, including the viewmodel, codec, click and resource helpers and the prefs put. Some imports elsewhere, such as ui.lifecycle, ui.view and registerActivityResultAnywhere, remain as they are. A full build across all modules is the real test: any stale import path will fail to compile.